The save-file fixture builder used by the codec tests is package-private, so test code in other packages cannot build player or map save files. The job tests need the same minimal version-230 player and map files, plus temp files and file descriptors made from them. Hand-writing those bytes again would drift from what the reader expects. The builder's entry points should be usable from those other test packages too.

SaveFiles writes little-endian bytes the way BinaryReader reads them. It is a final class with package-private visibility. Its static helpers are player(name, life), map(), file(bytes) and fd(file). player produces a version-230 player file before encryption. map produces a version-230 map file with a header, tile kinds, wall kinds and opaque data. file writes bytes to a temp file marked deleteOnExit, and fd opens a FileInputStream and returns its descriptor. The job tests probably live in a different package, so none of this is reachable from them. Copying the builder there would give two byte layouts to keep in step with the reader, and any reader change would then break one copy quietly.

The smallest fix is to make the class and those four static entry points public. I leave the chainable instance methods (b, i, str, meta, bytes and the rest) package-private, along with the out buffer. That keeps byte-level construction inside the codec test package, and other packages only get finished fixtures. Moving the class to a shared package is an alternative, but it is more churn than needed. The class Javadoc should say it now serves the job tests as well. Nothing about the bytes changes, so the existing codec tests should pass as they are. The job tests that call these helpers are what confirm the new access works. Those call sites still need checking to be sure they compile against the public methods.